The macros package exposes its helpers as static-style calls on a `MacroUtils` object. This makes call sites read awkwardly, for example `MacroUtils.trackActionState(l, this, event)`. Some places also use a differently named variant, `convertMillis`. Call sites across actions, detectors and services should read naturally on the receiver, and they should keep the same tracking and conversion behaviour.

In BrowseAction, once the intent is started, the code gets the listener from its weak reference and returns early if it is gone. It then calls `MacroUtils.trackActionState(l, this, STARTED)`. If the intent can't be handled, it does the same with ERROR. The `finally` block then reports through the listener. The extension form that the macros package now offers (`actionTrackEvent` on the listener) takes the place of that utility call. So I switch the import to `actionTrackEvent` and write `l.actionTrackEvent(this, …)`. The null-check early returns and the `finally` handling stay exactly as they are.

I'm not keeping the `MacroUtils` object as a wrapper. The other call sites are moving in the same sweep: CallAction, CalendarAction, BaseDetector's `secondsToMillis`, AdVideoService's `stackTraceString`, and the detectors' `millisToSeconds`. Any other remaining `MacroUtils` users probably need a look too. A test should check that BrowseAction still tracks STARTED on success and ERROR when no activity resolves, and that nothing is tracked once the listener has been collected.